The weak-reference field in ReferenceHandler is named messageWeakReference, but it holds the listener, not a message. The name misleads anyone reading handleMessage or the constructor. It should be named for what it holds, with behaviour left exactly as it is.

ReferenceHandler keeps a weak reference to an OnHandleMessageListener so the handler does not keep its owner alive. In handleMessage it fetches the listener, guarding against a null field, and forwards the message only if the listener has not been collected. The field is called messageWeakReference. That reads as if it held a Message, which is wrong and clashes with the msg parameter right beside it. Renaming it to listenerReference says what it holds. I am not adding a type suffix, because the declared type already makes the weak reference clear.

This is a pure rename. The null check, the drop-if-collected behaviour and the constructor contract all stay as they are. The field is private, so only this class uses it. Other files in the project may have been tidied in the same pass, but that is separate work. No new test is needed. Any existing test that shows messages reaching a live listener and being ignored once it is collected should keep passing unchanged.